The launcher screen's view setup is full of explicit casts on every findViewById lookup, for example casting to ImageView, TextViewEx, LinearLayout, RelativeLayout, ProgressBar, DrawerLayout, RecyclerView and even plain View. With the SDK level the project compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings. I want the launcher activity's view binding cleaned up so the lookups read plainly and no longer produce redundant-cast warnings. The same cleanup is going on across the other screens and adapters, and the app's behaviour must stay exactly the same.

In the launcher's setup code, every widget field is bound with a cast such as (ImageView) findViewById(R.id.launcher_main_img_menu). This covers the main screen controls, the battery and title widgets, the service tiles, the left-hand gnb menu layouts, the drawer pieces and the service RecyclerView. The fields already have their concrete types, so each cast repeats what the left-hand side of the assignment says. In drawer = (View) findViewById(R.id.drawer), the cast does nothing at all.

The casts are redundant because Activity.findViewById is generic in the API level the project compiles against. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. I should confirm that compileSdk is at least 26, since the generic signature depends on it. The same cleanup in the other activities, the club view holder and the pager adapter only works on that footing, so it is probably set already, but I will check the build file rather than assume.

I am dropping the casts and keeping the assignments as they are. I could convert the screen to view binding or pull the lookups into helper methods. That would be a much larger change that touches the layout plumbing and the iClick wiring, and this task is only about the warnings. Keeping one lookup per line also preserves the trailing Korean comments that say what each widget is. Those comments are the only map of the screen, so I leave them untouched.

Runtime behaviour should not change. Inference puts an implicit checkcast to the field's declared type at each assignment. A layout id that points at the wrong widget class still fails with a ClassCastException at the same line as before. There is one subtle case. If a field were declared as a supertype of the old cast, such as a View field that used to be cast to something narrower, the check would become looser. I need to compare each field's declaration with the cast it used to have. For drawer, the field is assigned from a View cast, so nothing narrows there. Inference works cleanly in plain assignments. If a result were chained into a method call or passed to an overloaded method, an explicit type would still be needed. In this block every lookup is a direct field assignment, including dlDrawer, which is used afterwards as a DrawerLayout through its field. Null results behave as before, so a missing id still shows up later as a NullPointerException when a listener is attached.

Nothing else in this file needs to change. The ordering note, which says iClick must be assigned before initViews runs, is unaffected because I am not moving any statements. The hard-coded "Version : 1.6" text and the listener registrations stay as they are. The parallel activity and the adapter classes get the same treatment separately. One caution: the other classes also contain unrelated edits, such as numeric casts inside string building. Those are not casts on view lookups and could change output, so I will not bundle anything like them into this file.

For verification, the build should compile with no new errors, and lint should no longer report redundant casts in this activity. A quick manual run should inflate the launcher, open and close the drawer, and tap a few gnb entries and service tiles. That confirms every field is still bound to the right widget and that the click listeners still fire.